The match rank screen misbehaves in two cases. When it is opened with an empty list of match ids, it still sets up tabs and requests as if it had matches. When the user switches to a different match, responses still pending for the old match can arrive late and overwrite the new match's data. An empty id list should get the same bare screen as a missing one, and only the newly selected match's data should be shown.

In onCreate, the screen reads matchIds and matchNames from the intent. It returns early only when matchIds is null, leaving just the views with no tabs, back button, request or network check. An empty list passes that guard, so setup runs with zero matches, which probably means indexing into an empty list or showing an empty tab strip. I will widen the guard so that null and empty are handled the same way. The existing warning log is good enough for both cases.

In the switch handler, when currentMatchId is non-empty and differs from a non-empty oldMatchId, the code only resets lastSwitchTime and lastRequestTime. Subscriptions for the old match stay alive. The fix is to call subscriptions.clear() at that point. I am using clear rather than unsubscribe because, assuming subscriptions is a CompositeSubscription or CompositeDisposable, unsubscribe would make the container reject later additions, while clear keeps it usable for the new requests. I still need to check which container type it is. A test should open the screen with an empty list and assert that no request is made. It should also switch matches while a request is pending and assert that the stale response is never rendered.